Task's renamed fields map their JSON keys through an annotation imported from json.JsonKey. Other model classes use different key annotations: serialization.JsonKey in some places, an unclearly named a4.c_2 in others, and a4.a_2 for exclusion flags. The models should all share one consistent, standard way of declaring JSON key mappings and field exclusions, the one the project's JSON library reads. Task and its sibling models should then serialize and deserialize under the same keys as before, such as "project", "taskflowstatus", "parent", "workTime" and "_taskflowstatusId", without depending on a mix of custom annotation types.

Task relies on a json.JsonKey annotation to rename a large set of fields. Examples are project, taskflowstatus, parent (stored as ancestor), workTime (stored as workLogSummary), tasklist, priorityOption, stage, relations, involvers (stored as followers), _scenariofieldconfigId, scenariofieldconfig, _sprintId, sprint, isAncestorAuthorized, _taskflowstatusId, and trace (stored as the public latestProgress). The related models are inconsistent. TaskData, MuteRequest, PanUser and several others use json.JsonKey. RelateFeatureItemData, RelateFeatureMenuData and AssignableDeliverersResponse use serialization.JsonKey. TaskDelta and the update requests use a4.c_2, and a4.a_2 carries serialize and deserialize flags. I can't tell from the names whether all of these are actually read by the JSON library. That is the concern: a key silently ignored would leave, say, ancestor or taskFlowStatusId null after parsing.

I am replacing every one of them with Gson's SerializedName, and with Expose where a4.a_2 appears, instead of settling on one of the existing custom annotations. Gson's own annotations are the ones its reflective adapter honours directly. The exact key strings stay the same, so the wire format should not change. Each import swap has to land in the same pass across all these model files, including the Kotlin data classes, so no dangling reference to the old types remains. It is probably worth checking afterwards whether the old annotation types are still referenced anywhere at all.

There are a few edge cases. RepeatCommentResponse maps the Java keyword "new" to newEvent. The transformFromSubTask flag should stay excluded from serialization, but Expose is only enforced when Gson is built with excludeFieldsWithoutExposeAnnotation, so its real effect still needs a look. It is probably transient in practice only if the Gson setup says so. A test should round-trip a Task JSON carrying "parent", "involvers", "workTime", "trace" and "_taskflowstatusId" and confirm that ancestor, followers, workLogSummary, latestProgress and taskFlowStatusId come back populated. It should also check that serializing TaskData emits "_projectId" rather than "projectId".